The viewer and message-entry code compares against bare numbers and string literals, such as error codes, field numbers, a "-1" unsaved-changes marker and ini and config keys. Their meaning is unclear and they are easy to get wrong. These should become named, shared values, with behaviour unchanged.

In the message container display class, zeigeSaetze reports a message shorter than 2 * satzLaenge with an SN_StrukturFehler built from the bare code 27. It then reads the number of data records through gibFeldNummer(10, release). Nothing says that 27 means "message length" or that 10 is the field holding the record count, so anyone reading or changing this has to guess. The same problem runs through the related classes: -1 as the dirty marker, and keys like "Nachrichtentypen", "KOMMANDO" and "VUDL".

I'll use SN_StrukturFehler.NACHRICHT_LAENGE for the error code, so it sits next to the error class, and ANZAHLDATENFELDER_FELD for the field number. That name must be declared somewhere this class can reach, probably in SN_NachrichtenContainer. This is a pure rename, so the constants have to equal 27 and 10 exactly. A test should confirm that a too-short message still yields error code 27 with the same text, and that the record count is still read from field 10.